In QuestionAdapter, updateUI takes a parameter called `position` that is really the tapped option's index (0 to 3), not the row. The real row is a separate `adapterPos` argument. In an adapter, `position` normally means the row, so readers are easily misled about which value is passed to questionItemClick and used to look up the answer. I want the parameter named for what it holds, and the doc comment worded to match. Behaviour must stay exactly the same.

Today updateUI receives the tapped LinearLayout, the holder, the Mcq, an int named `position` and an int named `adapterPos`. It uses `position` to index `mcq.getQna()`. That lookup decides whether the pick is correct, picks the right or wrong border drawable, and supplies the publicId stored via setUserAnswer. On a wrong pick the method loops with `i` to call updateRightAnswerUI on the correct option. At the end it calls `questionItem.questionItemClick(mcq, adapterPos, position)`. The existing doc comment even has to explain that "position is the option index", which shows the name works against the reader.

I'll rename the parameter to `optionIndex` and update its four uses inside the method. The loop variable `i` doesn't clash, so it stays. An alternative would be swapping the argument order so the row comes first. I'm not doing that, because it changes the signature's meaning for every caller, and a misordered caller would still compile. A pure rename of a private method's parameter only touches this body, and the arguments keep their order. I'll reword the doc comment so it no longer needs to explain the name.

The same unclear naming exists in QuestionBankQuestionsAdapter's updateUI (`llQueOne`, `i`). There are also tab-setup loops that call an inflated LinearLayout `relativeLayout`, and QuestionActivity calls `completeQBankCall` for an MCQ test. Those are worth renaming alongside this one. Since the rename doesn't change behaviour, no new test is needed. A check should confirm that tapping an option still stores that option's publicId and passes the row and then the option index to questionItemClick.